The leave list adapter, LeaveManagerinfoListViewAdapter, still logs its leave-type debug line through the old com.welbeno.android.utils.Loger helper. The rest of the app is moving to the shared app.util.log.Logger. This adapter should log through that shared logger too, so the old helper can be retired and logging stays in one place.

In getView, after it puts the leave length on screen with "小时" stripped off, the adapter prints the current leaveType through Loger.print. That is its only use of Loger, so the import is there for this one call. Other screens such as SearchLocationActivity, MineFragment, TrainActivity and VerifyActivity are switching from Loger.print to Logger.logGlobal at the same time. The simplest consistent move is to swap the import and change this one call, keeping the same message string. I won't add a wrapper or keep both loggers here.

The display logic is unaffected. It still shows the start date for "加班" and "出差", and the type name for any other type. No other code in this file needs to change. Whether Logger.logGlobal filters output the way Loger.print did still needs a look, but that does not affect what the list shows. A build is the main check, confirming the class compiles with no remaining reference to Loger.